The BrokerAuthenticationRequest serializer does not compile. It uses kotlin and kotlinx.serialization types such as the serializer, descriptor, encoder and decoder types, but the file only imports java.util.List. The file needs to build again along with the other generated serializers in the package.

Right now this serializer file imports only java.util.List. The body probably refers to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the Encoder/Decoder and composite variants, DeserializationStrategy, Lazy, EmptyList and Intrinsics. None of those resolve, so the class cannot build. The sibling serializers in the package have the same gap, and some of them also call helpers like ListUtils.areEqual or ComparisonUtil.areEqual against local empty-collection holders. Those calls are being pointed at Intrinsics.areEqual and, except for EmptySetHolder, the kotlin.collections empties.

Here the fix is to add the missing imports: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.collections.EmptyList, and the kotlinx.serialization descriptor, encoding and internal types. I add imports instead of writing fully qualified names inline, to match the other files. I still need to check whether this file's body has its own areEqual helper call that should move to Intrinsics.areEqual. A compile of the package is the main check. A round-trip encode/decode test should also confirm that an empty list default is still omitted unless shouldEncodeElementDefault is set.